On the questions screen, the video cooldown countdown misbehaves. When a user skips and then closes an ad, the screen re-enters and starts a second countdown while the first keeps running, so the button label flickers between two values. The countdown also keeps running after the user leaves the page and can touch a view that no longer exists. Separately, when the server reports the account as banned, the user gets no message and can still tap the answer and withdraw buttons. Only one countdown should run at a time, it should stop when the page goes away, and a banned user should see a notice and be unable to answer or withdraw.

Right now the cooldown method just assigns a new CountDownTimer to cooldownTimer every time it runs. If it is entered again, which happens after an ad is skipped and then closed, the old timer is never cancelled. Both timers call onTick, and both write "N秒" into buttonShowVideo. Neither is tied to the fragment lifecycle, so after the view is gone a tick still reads resources and touches the button. I'll cancel any existing cooldownTimer before I create the new one. I'll also override onDestroyView and cancel there. I'm choosing onDestroyView over onPause because the timer uses view-level resources, and pausing, for example while the ad shows, shouldn't kill the countdown. The null check handles the case where no countdown ever started.

For the ban, the status callback sets banned = true when status is 1, but that is all it does. The callback probably runs off the main thread, so I'll post the UI work with Utils.runOnUiThread. Inside, I'll guard with isAdded(), because the result can come back after the fragment has detached. Then I show the toast and null out the click listeners on buttonOptionA through D and on withdrawButton. A test should check that re-entering the cooldown leaves exactly one timer ticking, that destroying the view stops the ticks, and that a status of 1 disables all five buttons without crashing when the fragment is detached.